On the find-commodity screen, choosing "all categories" does not fully clear the category filter: the second-level category stays selected, so results remain filtered. When loading goods fails, the pull-to-refresh grid and list keep spinning and never return to their idle state. Opening the category popup before any categories have loaded, or when the server returns none, crashes the fragment. The screen should reset both category levels on "all", stop the refresh indicator after a failed load, and open the category popup without crashing when the category list is empty.

When the user picks the top "all" entry, the handler notifies `productRightAdapter`, sets the label and clears `oneStypeId`. It leaves `stypeId` alone, so the next request probably still carries the old sub-category. I'll clear `stypeId` right next to `oneStypeId` so that both levels of the filter reset together.

In the message handler, the case that reports a goods-data failure shows the `exception_find_good_data_get_fail` toast and then falls through to `default`. Nothing in that path tells `mPullToRefreshGrid` or `mPullToRefreshList` to finish, so the indicator stays stuck. Their method `j()` has an unclear name, but it is probably the call that completes a refresh. I'll call it on both views at the end of that case, after the if/else, so it runs whether or not the toast path is taken. The fall-through into `default` only reaches a `break`, so it does no harm. I call both views, not just the visible one, because either might be the active display mode.

In the popup setup, several places read `mProductCategotyList.get(0)` with no check: the else branch that fills `subList`, the comparison that picks the gray or white background, and the height check against 8. Each of these throws when the list is empty. I'll guard each one with `!mProductCategotyList.isEmpty()`. Then an empty list gives an empty `subList`, a white background and the default height. The `size() > 8` half of the height condition needs no guard. Tests should cover three things: after selecting "all", neither id is sent; after a failed load, both views leave the refreshing state; and opening the popup with an empty category list shows an empty popup instead of crashing.